Hours from Jira index estimates (stored as seconds) should be worked out with exact decimal arithmetic rather than floating point. The shared seconds-per-hour value has to support that. Existing hour and seconds figures for workload scheme days and working days must come out unchanged.

Today the workload day entries here get their hours by casting workloadSchemeDay.getRequiredSeconds() to double and dividing by EffortService.SECONDS_PER_HOUR. WorkingDay.getSeconds multiplies its hours by the same constant and casts to long. The new index readers need to turn estimate seconds into hours as BigDecimal through MathUtils.divide with a fixed scale. So I am turning SECONDS_PER_HOUR into a BigDecimal. I am not keeping a primitive copy next to a decimal one, because two constants for the same fact could drift apart.

Once the constant is a BigDecimal, plain division and multiplication with it no longer compile. Both the workload day computation and WorkingDay.getSeconds therefore need doubleValue(). Because 3600 converts to double exactly, both results stay numerically the same. Other users of the constant in the project probably need the same treatment and still need a look. Tests should pin that 28800 required seconds gives 8.0 hours on the day entry and that 7.5 working hours gives 27000 seconds.